After a screen rotation or a process restore, the premium dialog comes back with nothing to handle its buttons, so the first tap throws. The app should not crash there. A dialog rebuilt without its listener should simply go away rather than show up broken.

PremiumDialog has one constructor, and it takes a Listener. The comment on it already warns that a null listener throws on the first button action. When the system recreates the fragment after a rotation or a process restore, it uses a no-argument constructor. That constructor is missing today, so recreation probably fails outright. Even if recreation succeeded, the listener field would be null, and a button press would crash. Passing the listener through arguments will not work, because a listener is not something a Bundle can hold. So a rebuilt dialog has no way to answer its buttons, and the sensible result is to drop it.

I add a public empty constructor. In onCreate, after super, I check for a null listener. If it is null, I call setShowsDialog(false) and then dismiss(), so no dialog window is ever built or shown. SortBottomSheet has the same problem and gets the same treatment; RedirectDialog already has an empty constructor and only gets the onCreate check, made on redirectModel. A test should recreate the fragment through the empty constructor and check two things: it is dismissed without showing, and it does not crash. A normally constructed dialog should still show.